In AGIGraphometricView, the local variable that holds the graphometric canvas as a ViewGroup is named `layour`, which looks like a typo and says nothing about what it holds. Give it a clear name that follows the class's naming style, so the loop that recolours the canvas children reads plainly. Behaviour must not change.

Right after `m_oCanvas` is built from the context, aspect ratio and signature device, the code assigns it to a ViewGroup local called `layour`. It logs how many child views it has. It then loops over the children and sets the background colour from `canvas.getBackgroundColorView()` on each one that is an `ADTGraphometricCanvas`. The name reads like a misspelling of "layout" and hides that the variable is just the canvas viewed as a ViewGroup. The rest of the class uses Hungarian-style prefixes such as `m_o` and `oSignatureDevice`, so I'll call it `oCanvasLayout`.

This is a pure rename. The log text, the loop bounds, the instanceof check and the colour call all stay as they are. I could drop the local and call `m_oCanvas.getChildCount()` directly, but the explicit ViewGroup reference makes the child iteration clear, so I'm keeping it. The variable is local to this block, so no other code is affected. No new test is needed beyond confirming the file still compiles and the children still get recoloured.